The map object list loads user and dog thumbnails through Picasso, but the calls use short, unclear names such as `t`, `e()`, `f()`, `a()`, `c()` and a direct field access `request.b.a(...)`. Nobody can tell at a glance what cropping, sizing or fallback each icon gets. The wanted outcome is for these loads to read in Picasso's normal public API terms, with each icon still appearing exactly as it does now. This should match the other adapters and fragments that load images the same way.

Today both branches in the adapter's bind code build the same Picasso chain, once for an `EHUser` thumbnail and once for a dog thumbnail. Judging by how the same calls appear elsewhere in the project, `Picasso.e().f(url)` gets the singleton and starts a load. `a()` applies a center crop, and `request.b.a(iconSize, iconSize)` reaches into the request's builder to set a square target size. `c(res)` sets the error drawable, and `f(view, null)` loads into the view with no callback. The builder-field access is the worst part, because it skips the creator and hides that this is just a resize. I'll replace the chain with `Picasso.get().load(...)`, `centerCrop()`, `resize(iconSize, iconSize)`, `error(...)` and `into(view, null)`, and import `RequestCreator` in place of `t`. The fallbacks stay `chat_placeholder_online` and `dog`. I'm not adding a placeholder call, because this chain never set one.

Order is the edge case. Picasso rejects `centerCrop` without a target size only when `into` runs, so calling it before `resize` behaves as the current code does. The empty-path branches still set the resource directly and make no request. The dog branch still tests `getImageFilename()` but loads `getThumbnailUrl()`, and I'm leaving that as it is. A test should pin down that a non-empty URL produces a center-cropped `iconSize` square request with the right error drawable, and that an empty URL issues no Picasso request.